The friend/chat screen is out of step with the rest of the UI layer. Other screens already read the active top-level tab from the current screen's menu and use a single, consistent set of names for soft keys, overlays, list selection and the player's id, but this screen still calls the older, mixed names and goes through the session for tab state. It should follow the same conventions so it builds and behaves like its sibling screens. Soft-key handling, tab switching, chat actions and item attachment must keep working as they do today.

Right now FriendScreen talks to the UI through several overlapping vocabularies. The chat tab bar is read through both getSelectedTab and getCurrentIndex. The main tab comes from Session.getMainTabs().getSelectedTab(). Soft keys are leftSoftKey and rightSoftKey. A nested screen is reached through getChildScreen() and poked with resize(0, 18, -1, -1) or resize(0, 19, -1, -1). The player's id is read as Globals.player.playerId. The sibling screens (TalentScreen, LockScreen, CharacterScreen) are moving to one set of names: leftButton and rightButton, getOverlay().handleInput, getSelectedIndex on lists and tab bars, getSelectedId on item lists, Globals.player.id, and UiManager.getInstance().getCurrentScreen().menu for the top-level tab. FriendScreen has to follow, or it stops lining up with the shared base and the other screens.

The main decision is where the top-level tab index comes from. I could keep a session-level accessor, but the other screens already read UiManager.getInstance().getCurrentScreen().menu.getSelectedIndex(). I'll do the same in onCommand for both soft keys and the mode lookup, and in handleInput. That keeps one source of truth for "which page is showing." One thing still needs a look: whether getCurrentScreen() returns this screen while the friend list is active. If a dialog or another screen sits on top when a command arrives, the menu read could belong to a different screen. The checks for isTopScreenType37 and findType107Screen suggest such stacking happens, so I'll check that menu is set on the screen that is current in those flows.

For the chat tab bar I'm collapsing getSelectedTab and getCurrentIndex into getSelectedIndex. The long-press path (event 5) used getCurrentIndex to index friendData.channels, while the action path (event 4) and fillList used getSelectedTab. After this change all of them read the same value. If the two ever differed during a tab transition, that difference goes away. The special value 8 keeps its handling: fillList still sets the ScrollableTextList tag to 3355443 for it, and the action and menu paths still bail out or branch on it.

The soft-key fallbacks keep the same codes. On main tab 1, left forwards 18 and right forwards 19 to the overlay, now through handleInput instead of resize. That matches what CharacterScreen does with 19. Off tab 1, left still opens the action menu and right still pops the screen. Page switching calls showTab(mode) where it called selectPage. Mode 2 still requests a chat refresh and opens screen 20.

Smaller renames follow the shared API. ChatEntry exposes getEntryId and close instead of getPlayerId and dismiss. The item list gives getSelectedId. Attaching an inventory item goes through applyItem, and the inventory still gets closeRequested set afterwards. The self-checks now compare entry.timestamp with Globals.player.id, and they must keep refusing chat, friend-add and blacklist-add on your own entry, with the same Vietnamese messages. Any other screen still on the old names will need the same treatment, and those probably exist beyond the ones I've looked at.

For tests: on main tab 1, pressing left and right with an overlay present should deliver 18 and 19 to it, and with no overlay nothing should happen. Off tab 1, right should pop the screen. Selecting mode 2 should open screen 20. Events 4 and 5 should pick the same channel entry for a given tab, and the index should clamp to 0. Tab 8 should get the 3355443 tag and skip the action menu. Acting on your own id should show the refusal text instead of sending a packet.